In MainActivity, two methods carry noise that makes them harder to read than they need to be. The host-name method copies fields and the shared native lock into locals that are used once. The options-menu method reuses a variable named as if it were a bitmask to hold plain item ids, and it calls findItem with results that are thrown away. I want both methods tidied so they read plainly. Menu items, their ids and titles, and the locking around the native host-name call must behave exactly as they do now.

After broadcasting the HOSTNAME intent, the host-name method copies this.mypath and MainActivity.hostName into locals and also copies jniUtils.nativeLock into a local ReentrantLock. It then calls lock, runs jniUtils.addHostName in a try block, and unlocks in finally. The locals add nothing. I can use the fields directly, locking and unlocking jniUtils.nativeLock with the same try/finally. The comment saying this takes the same lock as sendBarcode stays as it is. Once nothing in the file names ReentrantLock, its import should go. I'd like a quick search of the file to confirm that. One thing I'm relying on is that nativeLock isn't reassigned between lock and unlock. It's probably final, but I should check in jniUtils. If it isn't, the local copy was the safer pattern.

In onCreateOptionsMenu, the variable menuMask holds 1, 2 and 3, which are sequential item ids and not a mask. txtMenuFlash also ends up holding the close-flash and exit titles. I'll rename them to itemId and title. Each menu.findItem call returns a value that is never used, and findItem only looks an item up, so dropping the calls leaves the menu unchanged. The items keep group 0, order 0, ids 1 to 3 and the same string resources. I'm not building a table or loop for three items. That would be more structure than the method needs, and keeping the shape makes behaviour easy to compare.

A useful test checks that the options menu ends up with exactly three items, ids 1, 2 and 3, titled from menuFlash, menuFlashClose and menuExit. I'd also check that onOptionsItemSelected still matches those ids. For the host-name path, a test can confirm that nativeLock is released after addHostName throws.